The popular-series "view all" screen still uses the misspelled `PrefrenceServices` preference helper and its own older actor and episode list-model classes. The sibling screens for today's series, popular movies and related movies are being moved to the correctly spelled helper and to shared actor and episode model types at the same time. Left alone, this screen would no longer compile against the renamed helper and the shared models.

Bring this screen in line with the others. It must keep the same behaviour:

- cached list drawn first
- network refresh afterwards
- a blocking dialog only on first load
- the same analytics events and user properties
- the same JSON fields parsed into actor and episode data

This activity does three things with the preference helper. In `onCreate` it calls `PrefrenceServices.init(this)` and reads the stored user id and email for the Firebase select-content event, `setUserId` and the `user_email` property. It then draws the cached popular-series response with `ShowPopularSeriesData`. Finally `getPopularSeriesData` decides from the cache whether to show the progress dialog, closes the dialog, and then writes the fresh response back with `setPopularSeries`. While parsing, it builds `ActorListModel` objects from `id` and `name`, and `EpisodeListModel` objects from `ep_id`, `title`, `url`, `thumb`, `view` and `duration`.

The helper class is being renamed to `PreferenceServices` across the project. Actor and episode data are moving onto `Actors` and `Episodes` in the `Model` package, and the sibling screens already show these imports. Once the old names go away, this file stops compiling. So the work here is a straight rename of every helper reference and a swap of the two model types. I do not want to restructure the activity.

I am keeping the existing call pattern of `init` followed by `getInstance()` at each use. Caching the instance in a field would be tidier, but the other screens keep the repeated calls, and matching them keeps this change reviewable.

For the models, the new setters follow the JSON key names:
- `setId` and `setName` for actors
- `setEp_id`, `setTitle`, `setUrl`, `setThumb`, `setView` and `setDuration` for episodes

I am not adding an adapter layer or keeping the old classes as wrappers. The point is that all screens share one type.

The cache and dialog ordering in the success listener needs care during the rename. The empty-cache check must still run before `setPopularSeries(response)`. The dialog was only shown when the cache read empty, so writing the cache first would leave the non-cancelable dialog open. The error listener relies on the cache staying unwritten. I will change names only and leave that order exactly as it is.

Some things still need a look elsewhere. `seriesListModel.setEpisodeListModels(episodeListModels)` now receives an `ArrayList<Episodes>`. `SeriesListModel` still lives in the lowercase `model` package, so its field and setter probably need the new element type, and `SeriesDetailsAdapter` and any details screen reading actor or episode getters probably need the same. The `Model` and `model` package names differ only in case. That is worth checking on case-insensitive file systems and in any proguard or manifest references.

A test should feed a stored popular-series JSON string through `ShowPopularSeriesData` and assert that the actor ids and names and all six episode fields land in the matching `Actors` and `Episodes` properties. A second check should cover an empty cache. The dialog should show on load and close after either a successful or a failed response, and after success the cache should hold the response.